The header comments of the split "Pending" files begin with internal stage tags such as "main8:", "tabs10:" and "simple12:". Readers cannot decode these markers. The comments should say only what each file holds and where its pieces go back, and nothing else in them should change.

In this MainTabsFragment split file, the header comment opens with "main8:". Its parenthetical note about the mini player's layout listener and the TabSelectionCollector and BottomNavigationCollector launches opens with "tabs10:". These are labels for work batches, and nothing in the project explains them. A reader is left wondering whether they refer to something real. The same tags appear in the sibling files for SingleItemPlayerView, StartMenuListLambda, MainTabRootFragment, PlaylistPlayerView and SimpleUiFragment. SimpleUiFragment also carries "simple12:" inside an inline comment in its body.

I want to remove only the tag words and keep every other word of each comment. The comments document what is missing and where each piece belongs, so they are worth keeping, and rewording them could quietly drift from that record. Rewriting the comments more broadly would risk exactly that. The sentence should read naturally without the tag, so "split form" becomes "Split form" at the start. The files stay out of the build, so a compile check proves nothing here. A text search for the tag patterns across the sources afterwards should come back empty.